Tests now run behind the app's own TLS setup from the moment the application is created, because it resolves its lifecycle observers, including the banner repository's hourly app-init fetcher, before the JVM's default TLS context gets registered. Every test should use that default context from application creation onward, through one provider.

Today DefaultTlsContext.register() defines the SslContextProvider as an anonymous object built inside the Koin single's lambda. Both getKeyManagers and getSslContext return a DecodeSuccess of SSLContext.getDefault(). That provider exists only once Start.run loads the module. The application now adds the app-init fetcher to the process lifecycle as a LifecycleAware, and it resolves those as soon as it is created. The fetcher's API client probably reaches the app's own SslContextProvider definition, CardStoreFactory, at that point. Singles built then keep the app's provider, so loading our module later can't fix them. Registering earlier isn't an option, because application creation comes before Start.run.

So the app's definition has to be redirected from the start, and a Robolectric shadow of CardStoreFactory can do it. That shadow needs the very same provider the Koin single hands out. Otherwise singles built before and after registration would hold different objects. I'll lift the anonymous object into a field on the DefaultTlsContext object and mark it @JvmField so the Java shadow can read it directly. The Koin single will then just return that field. What the provider's methods return stays as it is. The shadow also needs registering, with its package instrumented, in robolectric.properties. The BackgroundWorkTest process-lifecycle test, which drives ON_STOP and ON_START on ProcessLifecycleOwner, should pin down that the fetcher's waits behave correctly under this setup.